The DTH recharge screen does not send the operator the user picks. The request's operator field holds the whole list of operator ids turned into text, such as "[1, 2]", so the backend cannot tell which provider to recharge. Picking an operator in the spinner also appears to do nothing. The request should carry only the id of the operator chosen in the spinner, so recharges go to the right provider.

Right now the recharge call fills "opterator" with String.valueOf(codeList), which is every operator code at once. onItemSelected works out a selectedCode, but only as a local variable that is thrown away after the Toast. The spinner is also never given this activity as its OnItemSelectedListener, so that method probably never runs at all. To fix this I'll keep the chosen code in a field, register the listener in onCreate before loadSpinner(), and read that field when I build the request. Looking the code up again from the spinner position at submit time would also work. A field is simpler, though, because the index mapping already lives in onItemSelected.

Position 0 is the header entry, and one is subtracted to reach codeList. So when the adapter arrives and the header is selected automatically, codeList.get(-1) would throw once the listener is live. Position 0 therefore has to clear the field to null and return early. As a result, if the user never picks an operator, the request goes out with a null operator. Whether submission should be blocked in that case still needs a look. A test should check that picking the item at position n sends codeList[n-1], and that selecting the header neither crashes nor leaves an earlier choice in place.